The home screen's menu buttons are loaded from the sheet-cloth list endpoint, so the menu shows the wrong data. The home goods detail also calls a separate sheet-cloth goods endpoint instead of the sheet-cloth list. Each loader should call its correct backend endpoint.

Right now loadMenuButtons goes to getSheetClothList on HomeDataApi. A doc comment even admits this: the menu buttons come from the sheet-cloth call but share the CommonButtonEntity list type with the other button loaders. That mismatch is the bug. The menu should come from the set-button page endpoint, getSetButtonPage. getHomeGoodsDetail, in turn, calls getSheetClothGoodsList, but the sheet-cloth list endpoint is the one it should use. I'm pointing each method at the right Retrofit call and dropping the comment, since it only described the workaround.

The return types stay the same. For that to compile, HomeDataApi has to declare getSetButtonPage returning BaseResponse<List<CommonButtonEntity>>. getSheetClothList has to return BaseResponse<HomeGoodsListEntity>. That interface still needs a look, and so do any other callers of getSheetClothList that expect the old type. CommonButtonEntity now carries id, name, logo and paramsAndroid. A test should check that each loader calls the intended endpoint and that the responses deserialize into the declared types.